Playback-state writes across the player package use bare integers (2, 3, 6, 9, 10 and others). Nobody can tell what they mean without looking up the media-session state table, and that makes mistakes easy. The code should use the named PlaybackStateCompat state constants so each value states its intent, with no change in behaviour.

In PlaybackQueue, both next() and previous() stop the player, move currentIndex by one, and then write 6 into store.repeatMode. That 6 is the media-session buffering state. Elsewhere MusicPlayer waits for that value and turns it into playing once ExoPlayer reports ready. The field is named repeatMode, but it really holds a playback state, and the raw 6 hides that link. I'm swapping it for PlaybackStateCompat.STATE_BUFFERING, which has the same integer value. Since the constant and the literal are equal, runtime behaviour is unchanged.

I'm doing the same swap in PlayerController, MusicPlayer and PlayerNotification so that every reader and writer uses the same names. A partial change would leave a mix of literals and constants. Renaming repeatMode is tempting but is a bigger change that touches other callers, so I'm leaving it alone. A test should pin down that calling next() or previous() on the queue leaves repeatMode at STATE_BUFFERING, and that MusicPlayer's ready callback still moves it to STATE_PLAYING.